The child edit screen has to work with the layout as it now is, where the name field is a composite single-line edit text. Opening the screen for an existing child should show the name, and saving a changed name should reach the server.

Today ChildEditActivity builds its binding with ChildEditBinding.inflate(layoutInflater). The two intent codes come from passing ChildEditProvider instances straight to lazy(); kind 2 goes into photoLazy and kind 1 into nameLazy, although per the provider they are the family and child codes. The view model factory is assembled inline from application plus those two values cast to String. The binding is now a plain class built from its views by name, and ChildEditProvider becomes an alias of ChildEditLazyInit. So there is probably no inflate to call, and I am not sure the alias is still a () -> Any? function type that lazy() accepts directly.

I'll route every lazy value through ChildEditLazyInit by kind. Kind 0 builds the binding and kind 3 the ViewModelProvider.Factory, each cast to its type. The two code lazies get a lambda calling invoke(), which does not rely on the alias being a function type. Whatever kind 3 reads for the codes still needs a look to confirm the family and child codes aren't swapped. Everything stays lazy, so nothing touches the intent before onCreate. FamilyTest should pin this down. It opens an existing child, waits for the birthday, and reads the name from the inner single_line_edit_text. Then it renames the child, saves, and checks the server returns the new name.